Our upload/operation log marks each entry with a bare number for its operation type: 4 for handle uploads in the contact handler, 1 for pending-list refreshes, 7 for back-sync uploads. The device-info entry even borrows Android's Log.ERROR level. Nobody can tell what these numbers mean or keep them consistent across call sites. I want every log call to state its operation type by a readable name, so entries stay categorized correctly and new call sites can't pick the wrong code.

In ContactHandler the handle-customer upload paths each call LogF.log with a literal 4 as the first argument, followed by the source class name and the params map. There are three such paths: two that send type 1 and one that sends type 2. All of them log the same kind of operation, a handle upload, so they should share one named code rather than a repeated number. Other call sites do the same thing with 1 and 7, and LogHandler passes Log.ERROR. That mixes Android log levels with our own operation categories, which is probably where the confusion started.

I'll refer to named operation types grouped under Constants.OperateType, here HandleUpload, alongside RequstPendingList, BackUpload and DeviceInfo elsewhere. Each file then needs the Constants import. I'm keeping the existing numbers as the constants' values rather than renumbering or switching to an enum. An enum would change LogF's signature and possibly how stored entries are serialized, and I'd need to look at LogF and LogDB before touching that. The DeviceInfo value matters most: whatever it's set to, it must not collide with the other codes. The "Requst" spelling is awkward, but I'll keep it consistent everywhere. A test should check that each constant equals its old literal (HandleUpload is 4), so server-side categorization of uploaded logs is unchanged. The params logged here and the requests themselves stay the same.